The image gallery has three problems. When it opens from a chat, it sometimes shows the wrong picture: old media that exist neither locally nor on the server are dropped from the gallery, but the starting position still counts them, so the user lands on a different image or past the end. The "save to cloud" menu entry uses the alarm icon instead of a cloud icon. And the extra info panel, HUD and redraw of the current image run even when the surrounding check for the current message does not pass. All three should be fixed.

When the media list loads, I walk `mediaMessages` and copy only the entries worth keeping into `mMediaMessages`. Entries with no local URI and a `sendAt` older than `DateTimeUtils.getServerMediaFileDeleteBaseTime()` are skipped. `mPosition` is an index into the unfiltered list, though, and nothing maps it into the filtered one. Every skipped entry before the chosen image shifts the gallery off by one, and the index can also run past the end. I want to remember the requested index and, when the loop reaches it, set `mPosition` to the current size of `mMediaMessages`. That is the index the item gets if it is kept. If it is skipped, it is the index of the next kept item, which is a reasonable fallback. When every later entry is also dropped, that index is one past the end, so after the loop I clamp it to `mMediaMessages.size() - 1`. If nothing survives, the clamp gives -1, but the existing empty check sets `result` to false and the activity finishes, so that index is never used. Mapping during the loop costs nothing extra compared with searching the filtered list afterwards.

In the block that updates the UI for the current message, the closing brace of the enclosing conditional comes too early. As a result, `setImageExtraPannel`, `showHudLayer` and the `setUncheckedImage`/`recycleView` redraw run regardless of that condition. I'll move the brace so these calls sit inside the block. I still need to check what that condition guards, to be sure the panel is not left stale in the other case.

The menu fix just swaps the drawable to `theme_option_menu_cloud_icon`, which I expect already exists as a resource.

A test should open the gallery on an item that follows skipped entries and check the displayed image. It should also cover a requested item that is itself skipped, and one that comes after every kept item.